In the adapter that lays out each order line, the views fetched from the row layout are held in variables named textView1 through textView4 and imageView. Anyone reading getView has to keep checking the layout IDs to know which is the item name, the options, the price, the remark or the remove icon. I want these local names to say what each view holds, so the row-binding code reads plainly and is easier to change. Nothing about what the row shows or how it behaves should change.

Right now getView inflates the row layout and looks up five views by ID: the item name, description, price, instructions and the close icon. They go into generic locals, textView1 to textView4 and imageView. The close icon is shown or hidden depending on preOrder. The name text gets quantity, " x " and the menu item name in bold. The options text is set from replaceMenuItemText only when getMenuItemOptionsNames is not empty. The price is formatted to two decimals with a "$" in front. The remark is set only when getCustomerInstructions is not empty, and the icon gets a click listener. Nothing is wrong in behaviour; the names just hide meaning.

I'll rename them to itemNameText, optionsText, priceText, remarkText and removeIcon, chosen from what each holds and not from the layout IDs. The IDs use "description", "instructions" and "close", which describe layout slots rather than the order data they show. I'm leaving the IDs and layout alone, because renaming them would reach into the XML and maybe other code that uses them. A view holder or moving to RecyclerView would fit this code well, since it inflates a new row on every call, but that changes behaviour and belongs in separate work.

This is a local rename inside one method, so nothing outside the method should need to change. Every use inside the method, including the click listener on the icon, has to pick up the new name, or it won't compile. No new test is needed for behaviour. If row tests exist, they should still pass: the bold name line, the "$" price with two decimals, the "Remark: " prefix, and the icon shown only in pre-order mode.